The upload-progress dialog in CopAuthActivity is held in a field called `progressDialog2`. The name says nothing about its purpose and suggests that a first dialog exists somewhere. Anyone reading `setMin`, `setMax` or the failure-cleanup path has to work out that this dialog is the one that tracks the chained image uploads for request 10240. It should carry a name that says so, which makes the upload flow easier to follow. Behaviour must not change.

The activity keeps a private ProgressDialog that `initProgressDialog` creates lazily as indeterminate. `setMin` shows it for func 10240 with a "(n/3)" message computed as 3 minus the size of `pendingImages`. `setMax` dismisses it for 10240 only after `pendingImages` is empty, so it stays open between chained uploads. The cleanup method that resets `uploading`, re-enables `edit_second` and clears `pendingImages` also dismisses it. Every one of these uses is tied to image uploading, yet the field is called `progressDialog2`, which reads like a leftover duplicate. That is the whole problem: the name hides the purpose.

I'm renaming the field to `uploadDialog`. I'm keeping `initProgressDialog` as it is, because the dialog type is still accurate and the method is only a lazy initializer. Folding the dialog into whatever progress handling `super.setMin` / `super.setMax` provide is a different option. I'm not taking it, because those base methods handle the non-10240 path and the chained-upload semantics here are specific to this screen. That would be a behavioural change, not a naming one. The field is private, so the rename should stay within this file. I will still search the project for any stray reference, such as reflection or a layout binding, though that is unlikely.

Nothing about the null checks, the message format or the dismissal condition changes, so the existing behaviour must hold. A test should confirm three things: the dialog shows "(1/3)" on the first upload, it stays visible while images remain pending, and it is dismissed both after the last upload and on the failure path.